The app-wide view model accessor lives in a Kotlin file whose Java-facing class is the unclear name AppKtKt. Java callers, the Robolectric tests especially, have to reach it through that name. The file is being renamed so the facade class describes what it holds, and every Java caller must compile against the new name.

Right now the Java tests, among them the location fragment test, the shared BackendTest base, and the car, timer and settings tests, import com.rennefen.digitalcarkey.app.AppKtKt and call AppKtKt.getAppViewModel() to set or read currentCar, userInfo and loginState. That class name is the file facade Kotlin generates. Once the Kotlin source holding getAppViewModel is renamed, the facade becomes AppViewModelsKt, and every Java reference to the old name breaks the build. Kotlin callers probably don't care, because they use the top-level function directly.

I could add @file:JvmName to keep the old name, but the old name is what I want to get rid of, so I'm updating the callers. In this file that means the import and the single currentCar setValue call before onTabShown. Nothing else changes, since getAppViewModel and its LiveData getters keep their behaviour. No new test is needed. The existing Robolectric suites compiling and passing as before is the check, and I still need to search the rest of the project for leftover AppKtKt uses.